The media type is passed around as the bare numbers 100 and 101 in every screen that opens the media list, checks an item's type or builds a thumbnail. That makes the code hard to read and easy to get wrong. Callers should name picture and video explicitly, using the presenter's type constants, and behaviour should stay the same.

Today MediaPresenter keeps the type in a field named TYPE and compares it with TYPE_PIC and TYPE_VIDEO. The callers that open MediaActivity or MediaChildActivity, such as MainVM, HomeActivityBase, RearViewActivity and RearActivity, pass literal 100 and 101 instead. MediaActivity's default and its onItemClick checks, and the adapter's branches on info.type, use the same literals. In this file I rename the field to the lowercase type so it no longer reads like a constant next to TYPE_PIC. I leave the logic alone: any value other than the two types still leaves the title unset and makes refreshMediaList do nothing.

Elsewhere, intent extras use MediaPresenter.TYPE_PIC and TYPE_VIDEO. Item checks in MediaActivity and MediaListAdapter use MediaInfo.TYPE_PIC and TYPE_VIDEO, since they compare info.type. Those only match the old numbers if both sets of constants still equal 100 and 101. I still need to confirm that. A test should check that each entry point produces the right title and list, and that item clicks still route pictures and videos correctly.